The splash screen and the sticker pack list call the image and native-loader libraries through unclear, single-letter entry points such as com.facebook.drawee.a.a.b_2.a, SoLoader.a and loadingView.a. These calls are hard to read and will likely break against the libraries' public API. Startup should use the libraries' documented public calls, with the same behaviour as now.

Today onCreate in the splash screen sets up Fresco through com.facebook.drawee.a.a.b_2.a(this). It casts the result of findViewById to AVLoadingIndicatorView, and it stops the spinner through loadingView.a() in both showError and showStickerPacks. The list fragment starts Fresco the same way, makes an unused getApplicationContext() call, and then calls SoLoader.a(getActivity(), false). Nothing says what these names do, and they are probably not part of the libraries' public surface. I plan to switch to Fresco.initialize, SoLoader.init and AVLoadingIndicatorView.hide. The one-letter calls probably map to these, but I still need to confirm that against the library versions the build pulls in.

I am keeping the calls where they are and not moving Fresco into an Application subclass. That would change the order of startup, which is a separate decision. Both screens still initialize Fresco, so I need to check that a second Fresco.initialize call behaves acceptably, or at least no worse than today. The cast on findViewById can go, because the generic return type infers the view. The stray getApplicationContext() call has no effect, so I can drop it. Other files may still use the one-letter names and need the same look. A test should check that the splash screen hides the spinner and then shows either the error text or moves on to the packs.